Turning a notification-type string into a HiyaNotificationType is awkward at the call sites in OwnerSideActivity, which wrap it in a lambda, and likely elsewhere too. The conversion should read naturally on the string itself, so the intent-extra handling is shorter and consistent everywhere, with no change in behaviour.

Today OwnerSideActivity reads "extra_key_notification_type" from the intent extras in two places, first when extras are non-null and again through a safe call on extras. Each time it passes the string to convertToNotificationType inside a let block. I plan to make that conversion an extension on String. That lets the null-safe chain call it directly, with no lambda and no extra nesting. A plain top-level function would keep the let wrapper, so the extension is the better fit for how every caller already uses it.

The extension itself is defined elsewhere. I still need to check its declaration and update any other callers across the project, or the build breaks. Behaviour must stay the same. A null extra, or extras being null in the second path, still gives a null type. A test should confirm that "REFERRALS" still maps to HiyaNotificationType.REFERRALS and selects that path, and that missing or unknown strings behave as before.